The SDK's network code is built against a private copy of Volley bundled inside the library, and that copy uses short, unclear accessor names such as `a()`. We want to depend on the standard Volley library instead. A single shared HTTP stack is easier to maintain, and callers can use the normal, readable API.

Right now `ImageViewListener` implements the `ImageLoader.ImageListener` interface from the vendored package under `com.bugtags.library.vender.volley`. Its `onResponse` takes the bitmap from the response container through `response.a()` and passes it to `imageView.setImageBitmap`. In the standard Volley package the same type and callback exist, and the accessor is `ImageContainer.getBitmap()`. So in this file only two imports change, to `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader`, plus that one call. The error path and the class structure stay as they are.

This file can't be switched on its own. `CircleImageListener`, `BitmapCacheAdapter`, the issue pipeline error listeners and `CachedHttp` all need the same import move. The image listeners and `BitmapCacheAdapter` have to agree with `CachedHttp` on a single `ImageLoader` type, or the listeners won't fit the loader that `CachedHttp` builds. A useful test loads an image through `CachedHttp`'s loader and checks that the target view receives the bitmap.